The start screens are meant to have a white background, but they come up in some other, unintended color. The layouts in mafiaStartActivity, StartActivity and probably other screens should really show plain white so the screens look as designed.

In mafiaStartActivity, both viewlayout and rootlayout call setBackgroundColor(android.R.color.white). That argument is a resource ID, not a color value. setBackgroundColor takes a packed ARGB int, so the ID's bits are read as a color. The result is whatever that number decodes to, not white. Lint usually flags this pattern, and the same mistake sits in StartActivity's rootlayout.

The fix that fits best is to pass Color.WHITE and import android.graphics.Color. Another route would be to resolve the resource with getResources().getColor(android.R.color.white), but that call is deprecated on newer APIs and adds a lookup for no gain. A true literal constant is simpler, and these views are built in code, so no theming is lost.

I should search the project for other setBackgroundColor or setTextColor calls that pass android.R.color.* or R.color.* IDs directly, since the other changed files probably share this pattern. A check should confirm that each layout's background color equals 0xFFFFFFFF.